Permission handling across the app calls into the permission library through single-letter classes and methods such as `b.b`, `d.a`, `d.a.i`, and chains of `.a()` and `.b()`. Nobody can tell from reading them what is checked or requested. That makes the ringtone permission flow and every storage check in the activities hard to review, and easy to break.

The calls should use the library's readable public API, so each step says what it does: checking permissions, getting dialog text, requesting at runtime, opening settings. Behaviour should stay exactly as it is today.

In `RingtoneUtils.requestPermissions`, the flow is as follows. First a check via `com.yanzhenjie.permission.b.b(context, permissions)` decides whether anything is needed. A dialog then shows text from `d.a(context, permissions[0]).get(0)`. On confirm, `checkPermissionsOnce` picks one of two chains. One is a runtime request built from `b.a(context).a().a(permissions)` with granted and denied handlers. The other opens the settings screen and re-checks grant state on return. `checkPermissionsOnce` itself falls back to `b.a(context, permissions)` after its first-time branch. The logic is fine; the names are the problem. It is unclear what `.a()` or `b_()` do without reading the library, and several activities repeat the same `b.b(this, d.a.i)` pattern.

I'm switching every call to the library's documented entry points with the same meaning. The check becomes `AndPermission.hasPermissions`. The dialog text comes from `Permission.transformText`, which probably already returns strings, so the cast can go. The request becomes `AndPermission.with(context).runtime()`, continued either with `.permission(...).onGranted(...).onDenied(...).start()` or with `.setting().onComeback(...).start()`. The fallback becomes `hasAlwaysDeniedPermission`. The storage group constant becomes `Permission.Group.STORAGE`. I'm not wrapping the library in my own helper. The readable API already exists, and a wrapper would just add another layer to learn.

Several behaviours need to stay put. An empty permissions array still throws at `permissions[0]`, and the comment there keeps saying so. A null callback still silently drops the result. The settings route still re-checks with the same call used at the top, so the reported result matches the current state. `checkPermissionsOnce` still returns false exactly once per key.

Every other caller needs the same update. That covers `MainActivity`, `CutterActivity`, `SettingActivity`, `RecordActivity`, `LocalActivity`, `MergerActivity` and `CustomRingtoneActivity`, plus their imports and the comments that quote the old names. `CustomRingtoneAdapterTest` grants the storage group by constant, so it moves to `Permission.Group.STORAGE` too. Tests should pin down three things. Already-granted permissions produce no dialog. The storage-gated activities still finish when the permission is missing. The granted setup still builds the ringtone list.